When the single popup player has been minimized to audio-only playback and the user taps a different video in the gallery to open it in the popup, the popup window does not come back properly. The old audio keeps its place instead of giving way to the new video. What's wanted: the same popup window reappears (never a second one) playing the newly chosen video, the background audio stops, and an incoming call pauses that new video. The user's latest tap should simply win over the minimized audio.

Today onStartCommand splits on start_service6. Only the restore value, 2000, runs the block that adds the window back through wm.addView when background playing is on (a minimizeMethod call also sits inside that branch) and then resumes previous_url_service4 from pos. Every other start goes to the else branch, which picks up GridViewVideoAdapter.currentpos and the gallery's videourl and starts it. Minimizing to audio probably leaves start_service6 at 1000 with audioPlayer set. So a fresh tap in that state skips the re-show path entirely. The window stays hidden, the audio player is probably never released, and start_service6 keeps its minimized value. That likely leaves later logic, such as the call-state handling, still treating the service as audio-only.

I want to reuse the existing re-show logic rather than copy it into the else branch. So I plan to split the block in two. The first part, showing the window and dealing with the audio player, runs for 2000 and also for 1000 when audioPlayer is non-null. The second part, resuming the saved URL and position, stays limited to 2000. A new tap while minimized should fall through to loading the new video. The else branch also needs to reset start_service6 to 0, so the service no longer counts as minimized once the new video plays. I still need to check that the re-show path really releases audioPlayer and clears it, and when minimizeMethod runs inside the background-playing branch.

The test should enable background playing, tap, minimize, and confirm the audio is playing. Then it starts a popup command with a new currentpos and videourl. It checks that exactly one window exists, that it is the same view, and that it plays the new URL. It checks that the old MediaPlayer has reached END. Finally, a ringing call should leave the video not playing.